The medical record bot client fails whenever the configured endpoint uses plain HTTP, for example a local or test server, because the connection is cast to an HTTPS-only type. The request also goes out without declaring its body as JSON, so the receiving service may reject or misread it. Both schemes should work, and the payload should be labelled as JSON.

Right now `MedicalRecordBotServiceImpl` signs the request and then casts `obj.openConnection()` to `HttpsURLConnection`. For an `http` URL the returned connection is not an HTTPS one, so the cast throws a `ClassCastException` before anything is sent. Nothing in this method uses HTTPS-specific features such as a custom socket factory or hostname verifier. So I can use the common parent `HttpURLConnection`, which covers both schemes with the same POST, output and header setup. That also means swapping the `javax.net.ssl` import for `java.net.HttpURLConnection`. Adding a separate code path per scheme would be needless branching.

The body written through the `DataOutputStream` is probably JSON, but no `Content-Type` is set. Without it the server may treat the body as form data or reject it. I'll set `application/json` next to the authorization header. The canonical request for the signature covers only the method, path and content-md5, so the new header does not affect signing. A test should post to a plain-HTTP stub server and check that the request arrives with the JSON content type and the `X-IHU-Authorization-V2` header.